The overdue-appeal test in WeltetecEntryTest can lock onto the wrong element: its appeal text, "Стоянка на газоне", is generic enough that another node on screen may carry the same words. Give the appeal a distinctive text so the test reliably finds and opens that appeal.

The test anOverdueAppealOpensTheTemplatesFormAndText saves a SENT LanmenoAppeal dated 40 days back with appealText "Стоянка на газоне". It opens "Отправлены", waits for that text, and clicks it with onNodeWithText. That call expects exactly one matching node. "Стоянка на газоне" reads like a violation category or template title, so some other element on screen, such as a category label or leftover data from another test, probably shows the same string. Then the lookup either matches more than one node or clicks the wrong one.

I am making the stored text more specific, "Стоянка на газоне у школы", and using that exact string in both waitFor and onNodeWithText. Switching to onAllNodesWithText or adding a tag would also work, but it would be more intrusive. A unique fixture string fixes it with the least change. The rest of the test, from "Срок ответа истёк" through "Нет ответа на обращение", does not depend on this text. The test should still prove that the overdue appeal opens from the sent list and reaches the templates form.